Calls that build `ApiResponse` results across the app use different labels for the same arguments. Some say `actionName` and `message`, others `apitype`, `tag`, `errorResponse` or `apiListener`. In the suspicious-login repository, both the alert-status fetch and the "Update Suspicious Login Alert Status" call still use `actionName` and `message`. Every call site should use the names that `ApiResponse` declares: `apiType`, `error` and `extrainfo`. Then the code compiles and reads the same everywhere. Error handling, the no-internet check and analytics events must behave exactly as they do now.

Both repository functions follow the same pattern. First they check `hasInternetConnections` and return an error result straight away when offline. Then they call the service. A successful response logs an Apptics success event and wraps `apiResponse.body()` in `ApiResponse.success`. A non-2xx response becomes `ApiResponse.error` carrying `handleAPIErrorResponse`. An `IAMTokenException` goes through `handleIAMError`, and any other `Throwable` goes through `handleApiException`. Every one of these factory calls passes its label as `actionName =` and its payload as `message =`.

Kotlin named arguments must match the declared parameter names exactly. The other call sites in the project now use `apiType`, `error` for the error payload and `extrainfo` for the success extra. That probably means the `ApiResponse` factories declare those names, and the labels in this file no longer match. I am keeping named arguments rather than switching to positional ones, even though some `UserRepository` error calls pass their arguments positionally. Named arguments make clear that the null on success is the extra info and not an error. I am also not adding alias overloads to `ApiResponse` for the old labels. That would keep the inconsistency alive.

The one mapping that needs care is `message`, because it means different things in the two factories. On `error` calls it carries the failure text, so it becomes `error`. On `success` calls it was always `null` and sits in the extra-info slot, so it becomes `extrainfo = null`, not `error = null`. `actionName` stays the local variable passed as `apiType`, so the reported action string does not change. Nothing about control flow changes: the offline early return, the analytics event and the exception ordering all stay as they are.

Other code has to follow the same convention. The mail-forward and alias helpers move from `apitype` to `apiType`. The quarantine view model moves from `tag`/`errorResponse` to `apiType`/`error`/`extrainfo`. `ApiResponse.loading` calls use `apiType` instead of `apiListener`. Calls to `handleAPIErrorResponse` use `apiErrorLog` and `errorBody` in place of `eventName`, `apiErrorTag` and `rawError`. Any remaining call sites still need a look so that the whole build compiles.

Tests should cover three things for the suspicious-login functions:
- Offline, the function returns an error `ApiResponse` whose `apiType` equals the action name.
- A successful response yields the body as `data` with `extrainfo` null.
- An HTTP failure and a thrown exception each produce an error result rather than propagating.